Blocked players are listed on the blocked-players screen, but their rows offer nothing to do: there is no way to unblock someone from there. Each blocked row should offer an "Unblock" action. It should lift the block on the server and drop the player from the list, so users can undo a block where they see it.

In PlayerRow, the `when` over the item type gives friend rows their remove and block actions. Every other item type, blocked players included, falls into `else -> Unit`, so a blocked row renders with no action. I'll replace that fallback with a branch for PlayerItem.BlockedPlayerItem that shows a RowAction labelled R.string.social_unblock, tagged "unblock_${player.id}" like the other actions. It sends SocialEvent.OnUnblockPlayerClick(player.id) through the uiEventHandler, the same pattern the friend actions use. Dropping `else` probably makes the `when` exhaustive over the sealed PlayerItem. If so, the compiler will flag any other item types, and those need a look.

The row only emits the event. Elsewhere the BlockedPlayersViewModel handler has to stop ignoring it and call a controller unblock that goes to the server and then updates the database. A test should open the screen, click the "unblock_bob" node, and check that bob leaves the list and the server has no blocks left.